The static helpers in LogHelper have single-letter names like A, b, k, m, n, s, w and z. Nothing in those names says what a helper prints, logs or returns, so a call site such as tools.LogHelper.z(params, ...) can't be understood without opening the class. The helpers should be renamed so that each name describes its sequence of side effects and its return value. Behaviour and signatures must not change. Every caller across the project should read clearly after the rename and still compile.

Each of these helpers is a short fixed sequence, and the name should spell that sequence out. A calls Log.d and then prints a note to System.out. b prints a label plus a value, logs, and returns System.currentTimeMillis(). k and m build ArrayLists of two and five strings. n prints a value and returns Calendar.getInstance(). s prints a message and returns a new Date. w logs, prints, logs again and returns a new Date. z adds four items to a list and returns a new Random. Because the names carry no meaning, readers of FillerActivity and similar callers have to look each one up. So I'll rename them descriptively, for example logThenPrintNote, listOfTwoItems, printMessageThenDateNow and addFourItemsThenNewRandom. Parameter lists, return types and bodies stay exactly as they are.

I won't merge near-duplicates such as k and m into one varargs list builder. Doing that would change signatures and turn a pure rename into a refactor with behavioural risk.

Several classes named LogHelper exist with overlapping helpers. The same old name has to get the same new name in every one of them: A, B, k, m, n, s and z also appear elsewhere, along with a, i, j, o and r. That way the copies stay consistent, and callers using tools.LogHelper resolve correctly. Every call site, including the ones in FillerActivity, has to be updated. I still need to check for reflective or string-based references, which the compiler wouldn't catch. A test can pin the behaviour down. For example, printValueLogThenCurrentMillis should print the label followed by the value and return a time that is no earlier than before the call, and listOfTwoItems and fiveStringList should return their arguments in order.